When a SearchTagResult is passed through a Parcel, for example between activities or across saved state, its team and player identifiers are lost and come back as defaults. Every parceled search tag result should keep its teamId and playerId so that screens can still act on them.

SearchTagResult implements Parcelable. writeToParcel writes id, tagId, name, tagName, tagType and more, and the Parcel constructor reads them back in the same order. The class has teamId and playerId fields, but neither method writes or reads them. So after a round trip they hold whatever the constructor leaves, probably zero. Their types need checking: writeLong and readLong only fit if they are longs.

Parcel reads are positional, so the write and the read must be put at the same spot in both methods. I put them right after tagId in each. Putting them at the end would also work, as long as both methods agree. Parcels are not a persistence format, so changing the order affects nobody. A test should build a result with nonzero teamId and playerId, write it to a Parcel, set the data position back to zero, create it through CREATOR, and check that these two fields and the fields that follow, such as name and tagType, still match.